When I press Apply on the hex colour entry, the new colour never reaches the watch, and I always get a failure toast even when nothing went wrong. The phone's clock preview also may not reflect the change. Applying a hex colour should update the watch and the preview, like the other colour pickers.

Today the apply listener for the hex field hides the keyboard and the top colour, then calls showFailureToast on CompanionActivity instead of sending anything. It then calls canvasClock.refresh() and collapses the bottom sheet. So the colour is never pushed to the watch, and the user is told it failed every time. The same wrong pattern sits in PickerApplyListener. ColorPresetFrag, PresetFrag and DesignWidgetsFrag call sendToWatch and a mix of canvasClock.a() and redraw() to do what looks like the same job.

I'll replace the toast with sendConfigToWatch and call canvasClock.refreshSettings. That matches every other caller, so all paths share one send and one redraw method instead of several names. I'll leave the keyboard, hideTopColor and bottom-sheet steps in their current order. Other call sites need the same rename. A test should check that Apply sends a config message and that the preview shows the entered colour without a failure toast.